Across the app, activities set up the status bar and show toast messages through calls like h.q.a.b.i and h.c0.a.j.d_2.l. These names say nothing about what they do. Maintainers want readable calls to the status-bar and toast helpers. Behaviour must not change, including the profile screen's gender/birthday validation toast.

UserDetailActivity calls h.q.a.b.i(this) once the buttons are bound and before the title background is set. When save is pressed and birthdayText or selectedGender is null, it calls h.c0.a.j.d_2.l with "性别和生日都需要进行填写". The sibling activities use these same classes. There, b.i is paired with b.g, b.q and b.n, and in their new form these map to StatusBarUtil.setLightMode, setColor, setTransparent and setPaddingTop. The d_2 toast calls become ToastUtil.show. So I swap this file's two calls for StatusBarUtil.setLightMode and ToastUtil.show, fully qualified, as MemberActivity does.

One thing needs a check first. This file calls d_2.l, while the other files call d_2.n. I should confirm that l is also a plain show and not some other variant before I fold it into ToastUtil.show. I also need to make sure no other file still uses the h.* imports. A test should confirm that the toast text and the light status bar stay the same.